The action classes declare their formal parameters with bare integer type codes such as 1, 3 and 5. A reader cannot tell what kind of argument each slot expects without looking up the encoding. The declarations should read clearly so that mistakes are easy to spot.

In BaseMoveAction the static initializer builds PARAMETERS from three UREActionParameter entries with type codes 1, 3 and 5. The move destination entry carries the resource key "ure_action.move.parameter.destination". The numbers mean nothing on their own. The same pattern appears in the copy, create-shortcut, delete, read, create-folder, create-category and rename actions, which use codes 0 through 5. Code 1 means selected data nodes, 3 means a user-specified destination folder, and 5 means name-collision handling. I want to replace the literals with the named type constants on UREActionParameter, because that is where the codes belong.

This change should only rename. The constants have to hold exactly the old integer values, so that whatever reads the type code behaves as before. I probably want to check that mapping directly. The order of the entries and the resource keys stay unchanged. A test should confirm that the PARAMETERS types for the move action still come out as 1, 3 and 5, in that order.